Photos picked into a collage template come out rotated wrong when the camera saved them with an EXIF orientation tag, for example a shot stored upside down with orientation set to rotate 180. The collage shows the raw pixel layout instead of the way the photo looks in the gallery, so the wrong part of the picture ends up in the cell after cropping. Picked images should appear upright in the saved collage, for both file and content URIs.

In CollageUtils.loadBitmap the first step already reads the orientation. For file URIs it calls ImageUtils.exifToDegrees on the EXIF tag, and for content URIs it calls ImageUtils.getOrientation. Both results are thrown away. The bitmap is then decoded through decodeSampledBitmap and passed straight to centerCrop, so any rotation the camera recorded is ignored. The fix is small. I keep the value in a local degrees variable, starting at 0, and after decoding I rotate the bitmap with a Matrix and Bitmap.createBitmap when degrees is non-zero. I rotate before centerCrop, not after, because cropping the unrotated image to the target width and height would pick the wrong region and aspect for 90 and 270 degree cases. Filtering is on to avoid jagged edges. If reading EXIF throws, the empty catch leaves degrees at 0 and the image loads unrotated, as it does now. The width and height probe in the second step still works on the stored, unrotated size. For 90 or 270 that may make the sample size slightly off, but centerCrop still produces the requested output.

The test should pin down the orientation itself, not only that a photo loads. I plan to write a 200×200 JPEG whose top half is magenta and bottom half yellow, tag it ORIENTATION_ROTATE_180, and feed it through the pick result as a file URI. After saving, the checked corner should read yellow, which only holds if the rotation was applied.